The enum in app.canvas that lists the text attributes a StyleState can hold is named TextGravity, yet it covers both gravity and colour. The name misleads readers, for example in the text-save colour path. The enum should carry a name that matches what it holds, with no change in behaviour.

The enum has two constants, GRAVITY and COLOR, and StyleState keys its attributes map by it. In the save-click listener I build a StyleState whose only entry is the colour, keyed as TextGravity.COLOR, and apply() then recolours the text. Calling the key type "gravity" when the entry is a colour is confusing. The enum's own doc comment already calls these the text attributes a StyleState can hold, so TextAttribute fits. I prefer renaming the type over splitting out a separate colour enum, because StyleState.apply switches over a single key type and one map has to hold both kinds.

It is a pure rename. Every reference has to move together: the enum declaration, StyleState's import, its map and the entry type in apply, ToolbarClickListener's import and local, and this listener's import and put call. The constant names stay the same, so the switch cases in apply are unaffected. I still need to search the rest of the project for any remaining TextGravity references. A build that compiles is the main check. A test could confirm that putting COLOR into a StyleState and calling apply still recolours the TextView.